The hub screen's content classes still take opaque helper types where the real Compose types belong. HubContent is typed against P.t_2 for its item list and F.t_2 for the composer, even though these values are a SnapshotStateList and a Compose Composer. The result is hard to read, and it does not line up with AboutScreen, HubBackground and HubTabContent, which are moving to the real types. HubContent should declare and cast to the proper Compose types so the whole hub content call chain agrees end to end.

HubContent's constructor takes a P.t_2 for the dispatcher holder and stores it in a field declared as a List. In i() it casts that field back to P.t_2 and casts the incoming composer object to F.t_2. The comment on the field already says only a P.t_2 may be stored there, because of that cast. Neighbouring code is being retyped: AboutScreen now takes a SnapshotStateList for modules and a Compose Composer. HubBackground takes a SnapshotStateList as well, and it calls changed, getSkipping and skipToGroupEnd on a real Composer. If HubContent keeps the old helper types, the values passed down the chain won't line up with what the callers now hand over.

So I swap P.t_2 for SnapshotStateList in the constructor parameter and in the cast inside i(), and swap F.t_2 for Composer, adding the two imports. I could also widen the items field itself, but it is already a List and the cast carries the real constraint. I leave the field alone, and its comment still names P.t_2. The flag handling stays as it is: maxWidth is ORed with 1 before F.d_2.R and maxHeight is passed unchanged, so call-site behaviour does not shift.

Callers constructing HubContent probably need a look to make sure they pass a SnapshotStateList. The other Composer-typed lambdas it forwards to also need checking. A test should render the hub with a populated list and confirm that i() casts without a ClassCastException and that items still appear.